The restart path of the conversation confirmation dialog composable registers its recomposition listener through a dedicated restart lambda class that is meant to go away. The dialog should keep recomposing the same way using the screen-level restart lambda, so the dedicated import can be dropped.

Right now, when `composer.endRestartGroup()` returns a non-null `RequestState`, its `listener` is set to a new `ComposeRestartLambda`. That listener gets `changed`, the selector 11, `pending`, `onConfirm`, `onDismiss` and `dialog`, and it is what re-invokes the composable on recomposition. I want this call site to stop depending on `ComposeRestartLambda`. `ScreenLambda4` probably dispatches on the same kind of integer selector, so I will build that instead with exactly the same arguments in the same order. The import of `ComposeRestartLambda` then becomes unused and comes out.

The risk is the selector. Inside `ScreenLambda4`, case 11 has to route back to this dialog function with these parameter types, so I still need to check its switch, and update it if case 11 is missing or means something else. I also need to find other users of `ComposeRestartLambda` in the project before deleting the class. A test should force a recomposition of the dialog and confirm it redraws with the same `pending` and `dialog` state, and that `onConfirm` and `onDismiss` stay wired.